Our Robolectric journey tests, such as the J51 review-with-rating-and-photo test, can end while work they started is still pending, and that leftover work can affect whichever test runs next. Each test should finish with its own work settled, so results don't depend on test order.

Each of these journey tests drives an activity that probably fires asynchronous requests or background tasks. The test asserts once it has what it needs, for example through waitFor in some files, and then simply returns. Anything still in flight is likely to keep running, touch shared state, or land callbacks inside the next test. A per-test @After or a try/finally in each method would work, but I would have to copy it into dozens of classes and keep every copy in step. A shared JUnit TestRule built in TestSupport keeps the settling logic in one place. Each class then needs only one field, `@Rule public final TestRule settle`.

I am adding the same rule to every Robolectric test class, including those in the Fragment, yxanv2.shipin and yxanv2.yinpin packages. Each file needs the org.junit.Rule and TestRule imports. I still need to check that each class can reach TestSupport, since it lives in com.tt.love_agriculture. Classes that already have @Before setup, such as RegisterShopActivityTest, should keep their order unchanged. A test should show that work started late in one test cannot reach the next one.